Picking a zone on the time-zone screen only reports a bare string id back to the caller. Whoever opens the screen then has to look the zone up again to show its name or details. The screen should hand back the whole chosen PlaceTimeZone.

The selection callback is typed as a String from the row and list views up through the screen container, so the full PlaceTimeZone is thrown away at the moment of the click. I am changing every link in that chain to carry PlaceTimeZone. The view model's select helper then takes the zone object and still sends its id to the action. Callers of timeZoneScreenContainer still need a look, since their onTimeZoneUpdated lambdas change type.

In the state mapper, every fallback for a missing list is an untyped persistentListOf(), and each of those Elvis expressions relies on inference. Since the view model now builds timeZones through listOfNotNull, I am writing persistentListOf<PlaceTimeZone>() explicitly. That way each fallback is plainly an ImmutableList<PlaceTimeZone> and does not depend on how inference settles. It is a type-level change only: the branch order and which state each condition yields stay as they are. A test should pin down that a null list paired with each flag gives an empty PlaceTimeZone list in the matching state. It should also check that an empty non-null list gives TimeZoneLoaded with no items, and that a null list with no flags gives TimeZoneEmpty.EMPTY.